Search suggestions show no posters today: each suggestion row gets its title, year, network, overview and badges, but the image area stays empty. Suggestions should show their poster when one is stored. When none is stored, they should ask for one. The placeholder should stay up until the image is ready, and reappear if it fails. The item view's load-complete hook should then fire, so callers can react once the poster is in.

Right now ItemViewBase.loadImage hands the file URL straight to Glide with no listener. The placeholder is only made visible when the image source isn't AVAILABLE. Nothing hides it once a real image arrives, nothing shows it again on failure, and imageLoadCompleteListener is never invoked from this path. SuggestionView.bind never loads an image at all. ImageLoadListener already dispatches on a kind byte, with 0, 1 and 5 covering the context menu and fanart rows. So rather than write a new listener class, I'll add kind 2 for item views. On ready it hides getPlaceholderView() and invokes imageLoadCompleteListener if one is set. On failure it shows the placeholder. It still returns false so Glide sets the drawable itself. The class comment needs to mention the new kind.

In bind I reset the placeholder to visible and clear any earlier Glide request on the recycled image view. Then I call loadImage when the item has an image, or fall back to missingImageListener when it doesn't. A null completion listener must not crash. Tests should check three things: the placeholder hides and the callback runs on ready, the placeholder shows on failure, and a rebound row doesn't keep the previous poster.